One watchlists test recreates the list screen and then reopens the "Majors" watchlist by hand. It waits for the fetch flags, clicks the Watchlist tab, waits for the name, taps the row and waits for the floating button. That copies what the shared helpers already do for a freshly started app, so the two paths can drift apart. The helpers only work from a new app start, though, not from a list screen the test already holds. The recreated-screen test should reuse the same opening steps, so every test reaches a watchlist the same way.

Today `openWatchlistTab()` calls `startApp()` itself. It waits until `coinsSymbolsDataFetched` and `pairsDataFetched` are true, clicks `watchlist_item` and pumps. `openWatchlist(String)` builds on that, then waits for the name, taps the row in `watchlistSummaryRecyclerView` and waits for the action bar title. The recreate test has a `ListActivity` from `system.get()` after `system.recreate()`, so it cannot use these helpers and copies their steps inline. Its copy also drifts: it waits for `floatActionButton` to exist, not for the title to match the name.

I'll split each helper into a starting form and a form that takes an existing `ListActivity`. The no-argument and name-only versions keep their behaviour by passing `startApp()` into the new overloads. The recreate test then calls `openWatchlist(again, "Majors")` and clicks the floating button on the activity it returns. I'm not adding a separate recreated-screen helper, because the steps after the app starts are the same either way. The overloads put them in one place.

The fetch-flags wait moves into `openWatchlistTab(list)`. So the test's first wait after recreation only needs "Bitcoin" in the texts, and the flags are still checked before the tab is tapped. The title wait is probably stricter than the old check for the button. In the re-created activity the watchlist may load from the stub server with some delay, but the 15000 ms waits stay as they were. The test's later steps, the pump, the second recreate and the check for "Bitcoin", are unchanged. Other tests that call the original helpers should behave as before, which is worth confirming by running the whole class.